The main screen's filter menu item should narrow the section lists to favourites only. Today nothing verifies this. A user who has marked the keynote as a favourite and taps the filter should see only "Keynote", not items like "Welcome to the conference".

MainActivityTest already drives the activity against a contentServer() and waits on visible texts with idleUntil. One example is the recreate test that checks SpeakersPageFragment survives. No test covers the menu_filter item. I want one that goes through the real paths: launch, wait for "Welcome to the conference" to render, then mark "keynote" as a favourite through AppService the way the app would. Writing to storage directly would skip that. After that I click the menu item with Robolectric's shadowOf(activity).clickMenuItem.

The assertions should pin down both sides. The non-favourite welcome text must disappear, and I wait on that with idleUntil because the reload is probably asynchronous. "Keynote" must still be shown. Checking only the disappearance would also pass with an empty list. The favourite id is "keynote" and the visible title is "Keynote", so this probably relies on the test content mapping that id to that title. I still need to check that. Separately, ItemViewModel's favourite id derivation is being tidied to share the Article and VideoItem casts. That should keep Article items' favoriteId working, which this test implicitly relies on.